PreparePurchaseTask is still written against the older Galaxy store service, its product-details type and the older purchase logger. The other Galaxy tasks (reprocessing purchases, querying product details, updating purchases) are moving onto one shared purchase client and product type. Left as it is, this task keeps the old API alive and becomes the one that breaks once that API goes away. It should use the same client, product type and shared logger as its siblings. Preparing a purchase must behave as it does today, except that progress messages should be logged at debug level, not info.

Today the task takes a GalaxyStoreService and works in three steps. It gets the product with queryProduct(productId, false). It rejects the product if it is not activated, then rejects it if GalaxyStoreService.isSupportedProductType says no. It then fetches a GalaxyProductDetails through queryProductDetails and turns the product and details into an IapProductDetails with GalaxyStoreService.createProductDetails. Progress goes out through PurchaseLogger.logInfo and errors through PurchaseLogger.logError, all under the "PREPARE_PURCHASE" tag.

The need comes from the shared migration. ReprocessPurchasesTask, QueryProductsDetailsTask and UpdatePurchaseTask now take a GalaxyPurchaseClient and use GalaxyProduct in place of GalaxyProductDetails. This task is another caller of the same service, so it has to move too. Otherwise the old service and details type must stay around for it alone. So I swap the field and constructor type to GalaxyPurchaseClient and the import to GalaxyProduct. The calls map one to one: getProduct for queryProduct, getGalaxyProduct for queryProductDetails, toProductDetails for createProductDetails, and isConsumableType for isSupportedProductType. QueryProductsDetailsTask already uses isConsumableType in the same validity check, so using it here keeps both tasks agreeing on which types are valid. I probably should still confirm that its accepted set matches what isSupportedProductType allowed. I could wrap the new client behind the old method names to keep this file's edit small, but that shim would just be another layer to delete later. I'd rather rename in place the way the sibling tasks do.

The behaviour around the calls has to stay exactly as it is. Activation is checked before type support, so an inactive product of an unsupported type still reports not-activated. Only the unsupported-type error passes the product to the logger; the other errors log without it. A store failure from the details lookup is logged under PREPARE_PURCHASE and rethrown unchanged, not wrapped. The second argument to getProduct stays false. On logging, the shared logger's error call that takes a product is logErrorWithProduct. The overload without a product still passes null through it. Progress messages go through logDebug, which is a deliberate drop from info to debug.

Elsewhere, whatever builds PreparePurchaseTask has to pass a GalaxyPurchaseClient now, and that construction site still needs a look. The payload helpers, result type and the rest of the sibling tasks are moving in step. After that, the old service, details type and logger should have no callers here.

Tests should pin down the order of the checks: an inactive product of an unsupported type yields not-activated and is logged without the product. An active product of an unsupported type yields product-type-not-supported and is logged with the product. A store exception from the details lookup is rethrown as the same instance after being logged. A good path returns whatever toProductDetails builds from the product and its GalaxyProduct. A check that progress is logged at debug would catch the level slipping back.